The UI tests drive screens through three separate helper classes: Seen, Ui and Jobs. Each has its own tap and toast calls. Some call sites trim the toast text and others don't, and some null-check it. That makes the tests uneven and harder to read. The tests should use one helper for taps, toasts, typing and sign-in state, with the same behaviour everywhere, so each test reads the same way.

Right now SetupTest taps btnSubmitStep1, btnNextStep and btnPrevStep through Seen.tap and reads feedback with Seen.toast().trim(). It already calls Jobs.settle for the page changes. LedgerTest and LedgerUserTest use Ui for the same jobs: signedIn, tap, type, toast, app, dialog and LEDGER. LedgerTest also null-checks the toast result before calling endsWith. PinTest trims Seen.toast() too. The cause is that these helpers grew apart and each caller makes up for the gaps its own way.

I'll route everything through Jobs and make Jobs.toast() return the text already trimmed and never null. Then the trim at each call site can go, and so can the null guard in LedgerTest. I'm putting the trim in the helper because otherwise every assertion has to remember it, and forgetting it gives whitespace-only mismatches that are hard to spot. Jobs also needs tap (for plain views and for a list row or dialog chosen by its text), type, dialog, app, signedIn, offline, cached, emptied and LEDGER, so the ledger tests can switch over.

Probably Seen and Ui can be deleted once nothing calls them, but that needs a look across the rest of the test tree first. The assertions stay the same: the step counter text "1/2" and "2/2", the error strings, the stored title, and the InitialConfig flag with the ActivityMain launch. Only the helper calls under them change.